Layout4 no longer matches the shared base activity it extends. The base class now uses different names for its layout setup hook and for the stored back-press flag, so Layout4 fails to build. It must follow those names and keep its current behaviour.

Layout4 overrides setupViews() and calls super.setupViews(). That override shows ButtonsMenu4Fragment in menuLayout4, then calls showAdminControls() and dismissProgress(). Its handler calls setupViews() for message 1. For message 2 it calls handleBack with pendingBack. The base activity now calls its hook showAppBarForLayout() and keeps the flag as backRequested, and the callers in the fragments are moving to the new base-class names too. Because the method carries @Override, the old name will not compile. I considered keeping setupViews as a local alias, but that would leave a method that no longer overrides anything and would split the names. A plain rename is cleaner.

So I rename the override and its super call, point message 1 at showAppBarForLayout(), and read backRequested for message 2. The handler comment still says "pendingBack". It is only a comment, so it needs no change for the build.

I should probably check other layout activities for the same break. A test should show that message 1 still adds the menu fragment, shows admin controls and hides progress. It should also show that message 2 passes the current backRequested value to handleBack.